When uploading photos fails, for example because the ERP server is unreachable, the foreground service gives no sign of the failure. The upload job just ends silently while the service keeps running. The user should see a "no internet" notification, and the service should then stop on its own.

In GpsForeGroundService, the "SENDING FILES" branch launches sendPhotos on GlobalScope, because the XML-RPC calls block. If a create call throws, nothing catches the exception. The coroutine dies, the notification stays as it was, and the foreground service never ends. I want to wrap sendPhotos in a try/catch. On failure it should call changeNotif with excep.noInternet, wait briefly (Thread.sleep(500)) so the message gets posted, and then call stopForegroundService. Handling it inside the coroutine keeps the fix local, which is better than adding a coroutine exception handler or changing sendPhotos itself. I am treating any Exception as "no internet". That may be too broad, and it needs another look later.

The test in PhotosTest takes one photo and saves it. It then destroys the fake ERP so the send fails, and builds the service from the intent that was started next. It waits until notification 1's EXTRA_TITLE equals MatissExceptons().noInternet, and until the service is stopped by itself. Both waits are needed because the failure happens on a background thread.